The financial KYC binding exposes its two spinners as `firstSpinner` and `secondSpinner`. Those names say nothing about what each spinner holds, so callers have to look up the constructor order. The fields should be named for the revenue and savings choices they hold. The related view models should also take their typed view state instead of a bare `Object`.

Today `KycFinancialBinding` takes an `ImageButton` and two `Spinner`s. It stores them as `editButton`, `firstSpinner` and `secondSpinner`, and the javadoc only states that the first spinner is the third view argument and the second is the fourth. The names are positional, so anyone wiring up the financial screen has to guess which spinner is revenue and which is savings. I rename the fields and constructor parameters to `revenueSpinner` and `savingsSpinner` and update the javadoc to match. The argument order stays the same, so the generated-style constructor call keeps working unchanged. `editButton`, the super call and the abstract setters stay as they are. I keep the fields public and final rather than adding accessors, because the rest of the binding exposes views that way.

Because these are public fields, every reader of `firstSpinner` or `secondSpinner` has to move to the new names, and I still need to search for those reads. In the same pass I narrow the `dependency` parameter of `KycTaxViewModel` and `KycPersonalInformationViewModel` from `Object` to their own view-state types. That matches the `BaseViewModel2` type argument and catches a wrong dependency at compile time. A test should pin down that the third constructor argument lands in `revenueSpinner` and the fourth in `savingsSpinner`.